When the activity is recreated while the driver is on duty, for example after switching night mode, the home screen loses its state. It falls back to "go to work" (or "car machine online"), as if the app had just started. Worse, rebuilding the order button can flip the driver's real on-duty or paused status and replay the voice announcement, and results the old screen already handled, such as the go-to-work check, get delivered again. After recreation the home screen should show the same on-duty state as before, and nothing else should change or be announced.

Right now `initView` in HomeFragment always calls `changeDriverStatus` with a fresh starting value: `CAR_MACHINE_ONLINE` if `SettingsStore.getCarMachineOnline()` is set, otherwise `GO_WORK`. After a configuration recreation this throws away whatever `currentDriverStatus` was. The `START_ORDER` and `PAUSE_ORDER` branches of `changeDriverStatus` do more than repaint `btnFmHomeOrder`. They also call `DriverStatusHelper.pauseOrderStatus()` or `startWorkStatus()` and play a sound through `compat`. So any attempt to simply replay the last state on a rebuilt view would change the server-side status and speak to the driver again. A repaint must not do either.

My plan is to save `currentDriverStatus` in `onSaveInstanceState` under a bundle key and read it back in `onViewCreated` into a field that `initView` prefers over the default. The read happens before `super.onViewCreated`, since that probably triggers `initView`. While that field is non-null, the two branches only set the text and background colour and skip the helper call and the announcement. `initView` then clears the field right after the call, so later taps behave normally.

The second half of the problem is the ViewModel. The fragment's ViewModel survives recreation, so LiveData holding an already-consumed result, such as the go-to-work check, would redeliver it to the new view and probably start the flow again. I could add "handled" flags to every LiveData, but that spreads across many observers. Clearing `viewModelStore` when `savedInstanceState` is non-null, before the base class builds `mViewModel`, gives the new screen a clean ViewModel. The cost is refetching data, which `initView` already does. I'll assume the base class obtains the ViewModel during `onViewCreated`; that ordering still needs a look.

WorkFragment has the same issue and needs the same treatment. Its state card should save its status through `hsvFmWork.currentStatus()`. `UserInfoStore.carNo` must not be reset to empty on recreation, and the plate should be re-added to the card. Once its ViewModel is cleared too, the `isAdded` guard in the `accepted` `observeForever` callback is no longer needed. One edge case: a first launch has a null bundle, so the old default path still runs. The null-coalescing expression has to keep the car-machine check as its fallback.

Tests should cover four things. First, recreating the fragment while in `PAUSE_ORDER` or `START_ORDER` keeps the same button text and colour. Second, it makes no `DriverStatusHelper` call and plays no announcement. Third, it gets a fresh ViewModel instance that does not redeliver the earlier go-to-work result. Fourth, a later manual toggle still updates the status and speaks as before.